Every generated Tinkerforge device wrapper passes its actions class to DeviceInfo through a raw double cast to a ThingHandlerService class. This pulls in an extra import, produces unchecked and raw-type warnings, and hides whether the actions class really fits. The wrappers should pass their actions class plainly, with the generated code compiling cleanly and working as before.

Today BrickletDistanceIRV2Wrapper builds DEVICE_INFO by casting BrickletDistanceIRV2Actions.class first to raw Class and then to Class<? extends ThingHandlerService>. That is why ThingHandlerService is imported at all. The raw hop means the compiler cannot check the value, so any mismatch would only show up at runtime. BrickletBarometerWrapper uses the same pattern, which suggests it comes from shared generator output rather than being a one-off. I want to pass BrickletDistanceIRV2Actions.class directly and drop the now-unused import.

This only compiles if the DeviceInfo constructor parameter accepts the actions classes as they are declared. If those classes implement ThingHandlerService, or if DeviceInfo's signature is loosened, the cast is unnecessary. That still needs checking, along with the generator template, so that every wrapper is regenerated the same way instead of a few being hand-edited. Nothing at runtime should change: the name, "brickletdistanceirv2", 2125, "2.0.0" and true are all kept. A full compile of every wrapper is the main check. A test should confirm that each DEVICE_INFO still reports its actions class, so action registration keeps working.